SubscriberCompletableObserver and related stub classes use placeholder types (f_2, reactive.ReactiveSubscriber, reactive.ReactiveSubscription) instead of the real RxJava and Reactive Streams interfaces. The class should implement CompletableObserver and org.reactivestreams.Subscription and take a Subscriber, so its declared types match what callers expect.

Right now SubscriberCompletableObserver implements io.reactivex.f_2 and reactive.ReactiveSubscription, and its constructor takes a reactive.ReactiveSubscriber. The constructor only logs under "[R8]" and throws a RuntimeException, and that message already names void <init>(org.reactivestreams.Subscriber). So the declared types disagree with the signature the message itself reports. The class Javadoc says the class receives the onSubscribe, onComplete and onError callbacks and answers request and cancel. That is the contract of CompletableObserver plus Subscription, so those are the types to use. Renaming f_2 by hand everywhere would only keep the mismatch.

I switch the imports to io.reactivex.CompletableObserver and org.reactivestreams.Subscriber and Subscription, and update the implements clause and the constructor parameter. The logging and throwing stay as they are. The same placeholder-to-real swap runs across sibling classes, such as the Subscription implementers in the flowable operators and FlowableSubscriber and Emitter in place of q_2 and k_2. These need to change together so the signatures line up. The Javadoc still mentions ReactiveSubscriber and f_2 and probably needs the same wording update. A test should confirm the class compiles against the real interfaces and that construction still logs and throws the same message.